The component factories behind Firebase's dependency registration are typed against project-local interfaces: Transformer2, with transform taking an AppTransferDialog. They need to go through Firebase's own component contract. Factories registered with Firebase components have to be Firebase component factories that receive Firebase's container, or the registrars cannot use them and dependency lookups such as getDependency(Context.class) go through a type that does not belong to Firebase. The dispatching adapters should plug straight into Firebase's component system, with their per-kind behaviour unchanged.

DispatchAdapter is one class serving many listener interfaces, switching on kind and casting target and extra. Among those interfaces is Transformer2. Its transform(AppTransferDialog) reads Context through getDependency and then branches on the kind of extra. The parameter type looks unrelated to dependency containers, and the method only makes sense as a Firebase component factory. Other dispatchers in the project, including TypedDispatcher, MultiCallback2, Analytics and CallbackDispatcher2, probably have the same mismatch, so I'm moving them all onto com.google.firebase.components together.

I'll replace Transformer2 with ComponentFactory in the implements list and change the parameter to ComponentContainer. I'll keep the method name transform here rather than renaming it, and keep the parameter name as is, to limit churn. In CallbackDispatcher2 the method is already create, and it just takes a new parameter type. The body should keep compiling because ComponentContainer offers the getDependency style lookup already in use. That still needs checking against the real Firebase API, since the method name ComponentFactory actually declares may not be transform. Elsewhere, calls like QualifiedType.of become Qualified.unqualified. Every caller that passed an AppTransferDialog into transform has to be checked, and the registrar code should now hand these adapters to Firebase directly.

A test should register a DispatchAdapter as a component factory, resolve it through a container that supplies a Context, and check that each kind still produces the same result. That includes the branch where extra picks the target-SDK case. A wrong-typed extra should still fail with ClassCastException, as the class comment says.